Buttons keep their own copies of the caption and the enabled state and ignore the ones on the shared UI element. Code that changes a button's caption or disables it through the common element fields therefore has no visible effect, for example a screen that switches its right command's caption between two messages. I want buttons to draw and react from the shared caption and enabled state. I also need a way to make a button briefly look pressed from a timer, so it can blink, without faking a real press. It has to work with the current font and colour APIs.

Today ButtonItem holds `label2` and `enabled2` next to whatever the UiElement base class provides. The constructor copies the text into `label2`. `paintInto` returns false early when `enabled2` is off, and otherwise measures and draws `label2`. `handleKey` also checks `enabled2`. Any caller that writes the inherited `label` or `enabled` is changing state the button never reads. A screen such as DetailScreen, which sets `commandRight.label` to one message after marking a range start and back to another afterwards, would probably keep showing the old caption. The cause is duplicated state, not a drawing bug.

I could keep `label2` and mirror writes into it, but that needs a setter every caller must remember to use, and the two copies would still drift apart. The simpler fix is to drop both private copies and read `label` and `enabled` directly. The constructor then stores the text in `label`. The width calculation, the text drawn and both enabled checks switch to the inherited fields. The sizing rules stay as they are: the height is a sixteenth of `adjustedHeight()` but never below the font's line height, and there is padding on each side.

For the blink I don't want to touch `pressed`. It belongs to pointer and key handling, and a timer toggling it could fight a real press or leave the button stuck looking pressed. Instead I'll add a separate package-visible boolean that a timer task like TickTask can flip. In the three colour branches (top fill, lower-half fill and outline), the button takes the pressed colours when either `pressed` or this blink field is set, and the normal colours only when both are clear. The clip regions and the rounded-rect geometry don't change. The lower-half repaint and the one-pixel-larger clip for the outline still work the same way.

The same pass has to follow the renamed APIs that other files already use. The font calls become `measureString`, `getLineHeight` and `drawCentered` in place of `stringWidth`, `getHeight` and `drawString`, and the colours come from `ColorPalette` instead of `Theme`. The label's vertical centring still subtracts the default font's line height while the Mitra font draws the text. I'll keep that mismatch as it is, but it is worth a look later. I should also search the project for any remaining reads or writes of `label2` or `enabled2`, since those will stop compiling.

A test should pin down four things. First, assigning `label` after construction changes both the measured width and the drawn caption. Second, with `enabled` false, both `paintInto` and `handleKey` return false. Third, setting the blink field with `pressed` false paints the pressed top, bottom and border colours, and clearing it restores the normal ones. Fourth, `pressed` and the blink field together still give the pressed look. I'd also check that a button with an empty caption still gets at least the font's line height.